Two problems in the paletted-sprite code need fixing. First, a sprite must decode correctly even when its stream hands over fewer bytes per read than were asked for, which streams are allowed to do. Second, after switching a sprite to an image whose palettes have a different number of colours, while keeping the same palette index, the colours should come from that image's palette at that index. Today the old image's palette size can probably leak into the lookup, giving wrong colours. Both should be pinned by tests in the rules suite.

The rules suite already decodes the player's tank sprite through PalettedSprite.read and compares every frame's pixels with an independent decode of the same blob. That check only passes the reader a ByteArrayInputStream, which always fills the whole buffer. A bulk read(byte[]) that ignores its return value works against that stream and would break against a real resource stream. GameCanvas has the same habit in readByteArray1 and readByteArray2, and those are switching to readFully. I expect PalettedSprite to have similar reads that need the same treatment. I also need to check its other bulk reads.

To pin this down, I wrap the blob in a FilterInputStream whose read(byte[], int, int) returns at most one byte per call. With that stream, any unchecked partial read shows up as garbage pixels in the existing frame comparison. That is cheaper than a new test, and it checks the full tank sprite under the worst chunking possible.

The second problem is in setFrame. When the image changes but the palette index stays the same, the palette's start offset probably stays the one computed from the old image's palette size. It should be recomputed from the new image's size. The fix is to always derive the offset from the current image's palette size. I won't keep the early exit on an unchanged palette index.

For that I want a small hand-built sprite in the test rather than real assets. It has one 1x1 frame and two images, each with two palettes. The first image's palettes have 1 colour and the second's have 3. Each colour value encodes its image's size and its own index, so a wrong offset gives a visibly different colour. The single pixel uses colour 0 of the selected palette. The test selects image 0 with palette 1, then image 1 with palette 1, and decodes. The pixel must then be image 1's colour 3, which expands from ARGB4444 to 0xFF330033. A stale size of 1 would land on colour 1 instead. I build the bytes with DataOutputStream so the layout is explicit and I don't need a resource file.